In the DDR region table, a size that fits its own region limit but pushes the total past the memory can still be accepted. The total check does not count the value just typed, and when it does refuse, the new size stays written in the project parameters even though the table keeps showing the old one. Reduced DDR configurations and STM32MP21 can also end up with the 4go size parameter written when they use a smaller set. A refused size should leave the parameters matching what the table shows, so generated settings never disagree with the UI.

In `setValueAt`, `verifyInputDDR` runs first and writes the size parameter as soon as the value fits its region limit. Only after that does `verifyTotalSizeDDR(14)` or `verifyTotalSizeDDR(15)` decide whether the table cell takes the value. The total check sums `getValueAt(i, 3)`, which is the table's own data. `super.setValueAt` has not run yet, so the total is computed over the old sizes and leaves out the one being tested. A size like `0xF8000000` in row 0 can therefore pass, or, if the total does fail, the parameter already holds the new size while the cell still shows the old one. Either way the parameters and the table drift apart.

The first fix is to sum what is stored rather than what is displayed. `createData()` builds the rows from the parameters, so summing `stored[i][3]` includes the size `verifyInputDDR` just wrote. That counts the value actually under test. I keep the `memorySize = 0` reset in front of the loop. I also keep the existing catch, which shows the popup when a size does not parse after its `0x` prefix is stripped.

The second fix handles refusal. I could snapshot the data before the edit, which is what I am doing for PCIE. In DDR, though, the write happens deep in `verifyInputDDR`, and which parameter it touches depends on the DDR configuration. The table still holds the pre-edit sizes, so on a refused total I write `getValueAt(i, 3)` back to every row's size parameter for 14 or 15 rows. The parameter name is built from `risafConstants.Risaf`, `getMemoryName()`, the 1-based row number, and a suffix picked from the configuration flags. There are several suffix options: the 2go suffix for 2Gb with 32b or 4Gb with 16b, the 1go suffix for 2Gb or for 1Gb with 32b, and the 512mb suffix for other 1Gb cases. MP21 gets 2go unless it is 4Gb with 32b, and everything else gets 4go. `&&` binds tighter than `||` in the 1go test, and that grouping is the one I intend. The choice has to agree with which parameter `verifyInputDDR` writes for each configuration. I should check that against the earlier branches of `verifyInputDDR`, because a mismatch would restore the wrong set and leave the written one stale.

That check exposes a third problem. The final `dec <= ack4go` branch of `verifyInputDDR` is reachable in every configuration. In a reduced configuration (2Gb, 1Gb, 16b) or on MP21, a value too large for the smaller limits but within the 4go limit would be written to `ref4go`, a parameter those configurations do not use, and accepted. I guard that branch with a helper that is true for MP21 or for any of those conditions, so such a value returns false instead. This probably also means a refused edit can never leave a stray 4go write that the restore does not cover.

The other table models need the same treatment. PCIE has the same written-before-checked pattern, so it snapshots `createData()` before the edit and writes the four sizes back on refusal. Its row-3 case also stops resetting region 3 to its maximum, because that wiped an earlier region's size. None of this touches the dialogs: refusals still show "Please verify the region size again".

The test should pin the DDR case on an MP25 project. A size within the region limit but over the memory once the other regions are counted must raise the dialog (a `HeadlessException` in a headless run), and `RISAF_DDR1_Region_Size_4GO` must still read `0x1000000` afterwards. The PCIE counterpart checks that a refused region-1 size leaves region 1 and the earlier-set region 3 as they were.